The gauge's renewal arc keeps growing past the full sweep when the renewal percentage is above 1. At 1.5 it sweeps 450 degrees at full progress and overruns the gauge. The drawn arc should stop at the full 300-degree sweep, while callers can still pass any value.

Right now getRenewalSweepAngle returns 300 * renewalPercentage * progress. The 300 is the gauge's sweepAngle, and nothing bounds renewalPercentage. setRenewalPercentage stores the value as given, unlike tier, and its comment even says 1.5 sweeps 450 degrees at progress 1. Any value over 1 therefore draws an arc longer than the gauge at full progress. I could clamp in the setter the way tier is handled, but the doc states the value is stored as given, and other code may read the raw value. So I'll clamp only where the angle is computed, using Math.min(1, renewalPercentage). I'll also fix the setter comment to say the drawn sweep grows linearly up to 1, so 1.5 gives 300 degrees at progress 1.

Negative values are not clamped, which matches the current lower-bound behaviour. getEndRenewalSweepAngle probably derives from the renewal sweep and still needs a look. A test should check 1.5 at progress 1 gives 300, 0.2 gives 60, and 1.5 at progress 0.5 gives 150.